The data-changed events for record items and folder items carry a bare integer event type. Posting code and subscribers compare it against the literals 0 and 1, so a reader has to guess that 0 means update and 1 means delete. A typo would slip through silently. The meaning of each value should be readable at every post and check.

In MRBagActivity, onEventMainThread branches on getEventType() == 0 and == 1. On 0 it takes the item, skips obsolete events and syncs the update. On 1 it checks that bagId and uid are non-null. The DAOs post the same literals: the save path posts 0 and the delete path posts 1. MRSPendingSelectActivity, MRFragment and MRItemActivity repeat those comparisons. Nothing ties a producer's literal to a consumer's check. Comments such as "Types 0 and 1 both end by reloading" are the only record of what the numbers mean.

I'll add named UPDATE and DELETE constants to EntryMRSItemDataChangedEvent and EntryMRItemDataChangedEvent. Every post and every comparison will use them. Keeping them as int constants rather than an enum leaves the constructor and getEventType signatures alone, so the rest of the code doesn't have to change type. The constants must keep the values 0 and 1, so behaviour is the same. The comments that still cite "0"/"1" probably need another look. A test should check that a save posts UPDATE, a delete posts DELETE, and that each subscriber takes the matching branch.